In TableSection, the local names around the template lookup are misleading. The second argument to getTemplateNames is named as if it were a rows-per-page count, and the first as if it were a template index. The names should say what the values actually are, so future edits don't misuse them.

Right now TableSection calls returnWriter.getTemplateNames(templateIdx, rowsPerPage), with templateIdx set to 0 and rowsPerPage set to 17. Elsewhere in ReturnPdfWriter the same method is called as getTemplateNames(this.provinceCode, formType2). So the 17 is a form type and the 0 is a province code. Neither is a page layout setting. The result is held in a variable called rc, which says nothing about what it is. Someone reading "17 rows per page" could reasonably try to change it to tune pagination and break template selection. I'll rename the locals to provinceCode, formType and templates and rewrite the comment to match. The values and the loop stay the same, so every row is still written with the same page index and first-page values.

This is a naming fix only. I'm not adding a constant or changing the method's signature. Related renames of "cursor" to "templates" elsewhere keep the naming consistent across callers. Behaviour stays identical, so no new test is needed beyond the existing output checks, if any cover this section.